The search screen needs a "recently viewed" list shown when the search box is empty. Each product should appear only once, newest view first. Stores that set an aging period in days should have older views drop out. Callers that need a single cart identifier should get the cart's product ids joined by commas. Tests should cover both behaviours.

The cart helper stores cart lines and returns them through getCartProducts, but it does not record viewed products and cannot give one identifier for the whole cart. The new search fragment and its tests need both. I plan to keep recently viewed products in their own recently_viewed table, keyed by product id, and insert with CONFLICT_REPLACE so a repeat view overwrites the earlier row and updates viewed_at. When FeatureFlags.recentlyViewedAging is positive, I delete rows older than that many days on read, not with a scheduled job. I order by viewed_at DESC and then rowid DESC so two views in the same millisecond still come back newest first. getCartId simply joins the productIDs from getCartProducts.

The tests need to pin down three things. Viewing apples, then milk, then apples gives apples then milk. Backdating milk past the 30-day limit drops it. Two cart lines give "2001,2010". The test resets recentlyViewedAging to 0 so the flag does not leak into other tests.